The user list adapter in search calls methods through unclear one-letter names (RxView.b, .a, c(i)), so nobody can tell which click, combine, subscribe or refresh step runs. The search analytics event also sets fields under names that no longer match. Use readable, standard names so the row click flow and the analytics stay easy to maintain.

Each bound row listens for clicks on holder.view. It pairs each click with Observable.just(user) to drop the Void and keep the row's user. An observer then sends a SearchSuccessful event marked "User" with the current query and opens ProfileActivity for that user. The update path finds the user with the matching id, replaces it in users, and calls c(i) to refresh that row. The behaviour is fine. The trouble is that every step hides behind a single letter, so the intent shows only in comments. I will spell these steps out as clicks, withLatestFrom, subscribe and notifyItemChanged. I will not restructure the chain, because the goal is readability with the same behaviour.

The event fields become tab and searchTerm. That needs a look at SearchSuccessful itself and at any other senders, so they all agree. query is still read when the click fires, not when the row is bound. The same renaming runs through CategoryItemView, StickersAdapter and EffectsControlsView. A test should check that a click sends tab "User" with the current query as searchTerm and starts the profile. It should also check that an update refreshes only the matching position.